When a download finishes, the version information screen treats it as a failure, and when one fails, it treats it as finished. The completion and failure broadcasts should report the outcome the screen expects, so users see the install option after success and a retry after failure.

Right now DownloadProgressListener sends "type" 2 with the file path when the download completes, and "type" 1 with no path when it fails. Its class comment documents the same order: 0 progress, 1 failure, 2 completion. The receiver on the version information screen, DownloadProgressReceiver, reads 1 as completion and 2 as failure. So every outcome is flipped. A success probably looks like a failure, and a failure probably looks for a "file" extra that is never sent.

I could change the receiver instead. But the new version information activity is built around DownloadProgressReceiver, and the receiver's meaning is the one the rest of the feature is written against. So I'll swap the two values in the listener and fix the class comment to match. Progress stays at 0. The completion broadcast still carries the file path, and the failure broadcast still carries only its type. I should check that nothing else listens for this action and relies on the old order. A test should send a completion and a failure and check that the receiver gets "type" 1 with the path and "type" 2 without it.